The Robolectric test classes each carry their own small helpers for reading a view's text, reading a shared preference, filling fields and clicking a button, and waiting for a toast. AccountTest, ListsTest and MeTest each keep a copy. ProfileTest reaches into AccountTest through static imports to get them. The helpers should be available to every test from one shared place, so the copies don't drift and tests don't depend on each other.

Right now AccountTest defines package-private static pref, text, click and toast. ListsTest and MeTest each define a private text, and MeTest's version takes a MainActivity rather than any Activity. ProfileTest statically imports click and pref from AccountTest, which ties one test class to another. All of these classes already extend WealthTestBase, which holds login and await. The natural home is therefore the base class, as protected statics. A separate utility class would still need static imports in every test, so I'll use the base class instead. The text helper takes a plain Activity, so MeTest's MainActivity callers still fit. toast relies on the base's await and ShadowToast, so the base needs those imports along with EditText and TextView.

Once the helpers move, I delete the local copies in AccountTest, ListsTest and MeTest, and drop the imports they no longer use. In ProfileTest I remove the static imports from AccountTest, plus an unused assertTrue. ListsTest keeps its adapter-row text overload, because that takes different parameters and doesn't clash. Behaviour should not change: click still sets each EditText in pairs and then performs the click. The check is that the existing suites compile and pass as before.